The edit-task form clips its color row, color swatch, repeat card, repeat-mode row and reminder card by calling `androidx.compose.ui.draw.e.b(modifier, shape)`. That name is unclear to readers, says nothing about what it does, and is not something we can count on from the Compose drawing package. Other screens have the same problem with similar calls. The form should clip these sections with the ordinary Compose clip, so the code is readable and builds against the normal library. What users see must stay the same: each section keeps its padding, its shape clip and its background inside that shape.

Each clipped section in `EditTaskFormBody` builds its modifier the same way. It takes `emptyModifier`, applies `fillMaxWidth` and `PaddingBridge.padding` (or `SizeBridge.size(emptyModifier, 40f)` for the swatch), then passes the result and a shape into `androidx.compose.ui.draw.e.b`. The shape comes from `ShapeKeyTokensBridge.value(shapeToken, composer)`, and for the reminder card from `ShapeKeyTokensBridge.CornerExtraSmall`. The result is stored as `colorRowClip`, `swatchClip`, `repeatCardClip`, `modeRowClip` or `reminderClip`. It then goes to `BackgroundBridge.background`, so each fill follows the clipped shape. The comments in the file say this too: each card clips to the shape before painting the scheme background.

The trouble is only how `e.b` is reached. From the way it is used, it behaves like clip: a modifier first, then a shape. But the name is unclear, and the module gives no promise that it stays there. The public `clip` extension in `androidx.compose.ui.draw` does this job under a name anyone can read. So I'll import `androidx.compose.ui.draw.clip` and write each site as `...padding(...).clip(shape)`.

Order is the one thing to get right. In the present calls the padded or sized modifier comes first and the shape second. With the extension form, the padded modifier becomes the receiver and `clip` is added after padding in the chain. That is the same place it has now, so the clip still happens inside the padding and before the background. I have to keep the padding arguments exactly as they are: `0.0f, smallPadding, 1` on most sites and `0.0f, 3f, 1` on the mode row. I also have to leave the `willRepeat` guard around the mode row alone, so that row is still built only while repeating is on. The swatch keeps its 40 size, and its `bgColor` background still comes after the clip.

An import is cleaner than writing out the fully qualified `androidx.compose.ui.draw.clip` at each of the five sites, and it reads like normal Compose code. Other screens have the same pattern. In the settings screen, a 45-degree icon rotation goes through `androidx.compose.ui.draw.e.h` and should become the public `RotateKt.rotate`. So I need to search the project for any other calls into `androidx.compose.ui.draw.e` and fix each one with its public counterpart. I should not assume I know the full list until that search is done.

To check the change, the project must build with no remaining references to `e.b`. A UI or screenshot test should confirm that each card and row is still clipped to its shape token with the background inside it. It should also check that the swatch is a 40 square with rounded clipping, and that the mode row appears only when `willRepeat` is true.